Remembered composable lambdas are created through two different entry points. Some call sites use rememberLambda on ComposableCache, others go through ComposableLambdaFactory. This makes the slot-lambda pattern harder to read and keep consistent. All call sites should go through one clearly named helper that behaves the same as before.

In this file, the theme option builds two slot lambdas, headerBlock and trailingBlock, with ComposableCache.rememberLambda. Each gets a fixed integer key and a ScreenContentComposable that captures either item or pane. The result goes into the slots array alongside instruments, languages and moodsOrPlaceholder. Other places do the same job through ComposableLambdaFactory.rememberLambda, so a reader cannot tell which entry point is canonical. The name "rememberLambda" also doesn't say that the result is a composable lambda. I'm routing everything through ComposableCache.rememberComposableLambda, with the same key, the same lambda instance and the same composer. I'm not adding a second alias or keeping both names. Behaviour must not change.

The keys matter most here. They identify the remembered lambda across recompositions, so -1040725425 and -2077735826 have to stay exactly as they are, along with every key at the other call sites. Every caller of the old names, including files I haven't opened yet, has to switch over. Otherwise the build breaks or the split remains. A useful test recomposes a screen and checks that each slot lambda instance is reused while the key is unchanged and that its captured values are updated.